The month-spending card on the home screen is built with terse local names. The month bounds are `ms` and `me`, and the header row for each category is `head2`. A reader has to trace back to learn what they hold, and `head2` hints at a first header that isn't there. Sibling screens have the same habit with names like `line2`, `add1` and `bd`. I want these locals to say what they hold, so the card's code reads clearly and the range shared by the grand total and the category totals stays obvious. On-screen behaviour must not change at all.

In HomeScreen2 the card sets the calendar to `now` and gets the month bounds from `HomeScreen.startOfMonth(cal)` and `HomeScreen.endOfMonth(cal)`. It stores them as `ms` and `me`. Those two values go to `db.totalBetween` for the grand total `spent` and to `db.categoryTotals` for the per-category map. The comment above them relies on both calls using the same range, yet `ms`/`me` do little to show a reader that they are a start and an end. Further down, the loop over `cats` builds a row for each of the first three categories, with icon, name and amount, into `head2`. No `head1` appears in that loop, so the suffix tells the reader nothing.

I'll rename them to `monthStart`, `monthEnd` and `catHead`. Each use is local to the method: the two database calls, and the three `addView` calls plus the `line.addView` for the row. I could pull the bounds into a small helper or wrap the row building in a method, but that would reshape the code. The aim here is only readability with no behavioural risk, so a plain rename is enough. Nothing outside the method can see these names. The progress-bar fraction, the `cc++ >= 3` cap, the empty-state text and the zero guard on `spent` stay exactly as they are.

The same sort of cleanup goes into the sibling screens together with this one. StatsScreen's `line2`/`line3` become row names that describe their contents, and `withGap`'s parameter `left` becomes `gapDp`. That one matters because the value sets the right margin, and the doc comment has to change with it. DebtsActivity's `add1`/`add2` and `owedToMe_` get clearer names, as do WeeklyActivity's `bd`, MeScreen's `badge`/`bw`, and the onboarding `emoji` array, which actually holds icon names. In that last case the file's header comment has to say "icons" as well. Comments that name a renamed variable need checking so none are left pointing at an old name.

No new test is needed beyond the build and the existing checks. If anything pins this down, it should be that the home card still shows the same total and the same first three category rows with the same bar fractions for a given month. For example, 300 of 1200 still gives 0.25, and a zero total still gives empty bars.